The WebView screen code types its callbacks and lambda bases against in-project wrapper types: ComposeFunction1, Callback0, Callback2, ArityLambda and UnitResult. Everything else that hands lambdas to or from this code uses the standard Kotlin function interfaces, Lambda and Unit, and so does at least one neighbouring file in the same area. The result is mismatched types and casts at the boundaries. I want the WebView screen content lambda and its related factory and client classes to use the standard Kotlin function, lambda and unit types throughout, so callers can pass ordinary Kotlin lambdas with no adapters.

WebViewScreenContent is a two-argument lambda. It holds the arguments of WebViewScreen.content: the url, pageState, modifier, visibility, allowList, viewModel, headers, a set of callbacks and the changed and default flags. When invoked with a composer, it calls content again with updated changed flags and returns UnitResult.INSTANCE. Its base class is ArityLambda and it implements Callback2. Its one-argument callbacks are typed ComposeFunction1, its zero-argument callbacks Callback0, and onError Callback2. None of these are the types the Compose runtime or Kotlin callers deal in. A recompose-scope lambda is expected to be a kotlin.jvm.functions.Function2 returning kotlin.Unit, and callers supply plain Kotlin lambdas. Keeping the custom types forces casts or adapters at every boundary.

The fix is a straight type substitution, with no new adapter layer. ArityLambda becomes kotlin.jvm.internal.Lambda, still called with super(2). Callback2 becomes Function2. ComposeFunction1 becomes Function1 and Callback0 becomes Function0, and UnitResult.INSTANCE becomes Unit.INSTANCE. I could wrap the Kotlin functions in the existing interfaces instead, but that adds indirection for no gain. Since the arity already lines up one to one, the simplest consistent choice is to use the standard types directly. Field names, constructor parameter order, the flag handling and the call into WebViewScreen.content all stay as they are, so behaviour should not change.

This class passes its callbacks straight into WebViewScreen.content, so the types must agree with whatever content and the classes it builds expect. WebViewFactory gets the same treatment: a Lambda implementing Function1, with Function0, Function1 and Function2 fields. So do AuthWebViewClient's callback fields, though it stays a WebViewClient. AuthWebViewClient writes to canGoBack through StateHolder, and that write should go through androidx.compose.runtime.MutableState directly, so I cast there. AudioTrainerContentBuilder also imports a ComposeFunction1 from another package, and that should become Function1 as well. Content's own signature and any remaining call sites probably need the same update, and I still need to check that no other code refers to the old wrapper types before treating them as unused.

A test should build WebViewScreenContent with plain Kotlin lambdas for every callback and invoke it with a composer. It should check that the result is Unit.INSTANCE and that the instance is a Function2. Ideally it also checks that a callback such as onUrlChanged passed through is the same object that reaches the factory and client, with no wrapping along the way.